On the activity enrollment screen, most controls do nothing when tapped. Back, adding attendees, the score help icon, choosing coupons or a hongbao, the three deduction switches, the attend-method options and the submit button are all unwired, so nobody can finish an enrollment. Each control needs to do its job. Per-attendee coupons must not be combined with the hongbao or any deduction. The total deducted must never go above the price, and a switch with nothing left to deduct should turn itself off. Submitting should be blocked, with a clear message, while the form is incomplete or already being sent.

Today the activity has the price views and the summary text. Near the end of the class, the packages and learning views show "已抵扣" followed by balanceAmount2 and couponAmount2. What it lacks is a single place where the controls get their listeners. None of the form's widgets react, so the amount fields are never recalculated after the user acts. I'll put all the wiring in one initListeners method. Its caller, probably onCreate after the views are found, still needs a look.

Attendees, coupons and hongbao each open their own screen with startActivityForResult, using request codes 1, 2 and 3. Each screen gets the current list and, for coupons and hongbao, the ids already chosen ("list2"). I need to check that onActivityResult handles those three codes and reads back the extras under the same keys. V10ActivityHongbaoListActivity is not among the imports I'm adding, so I also need to confirm it resolves from this package.

The main rule is exclusivity. Per-attendee coupons (selectedCoupons) can't be mixed with the hongbao (availableCoupons) or any of the three switches. Each side checks the other and shows kcq_warning through dialogs(2, …). Free courses short-circuit with a toast instead. Coupons check price, while the hongbao checks flowFee.

For the deductions I considered adjusting a running total each time a switch flips. That goes wrong as soon as one switch changes what is left for another. Instead, applyDeductions recomputes everything from zero. It starts couponDeduction at the hongbao's couponAmount. Then it fills in a fixed order: the agreeToggle source (maxPointsAmount into balanceAmount), the balanceSwitch source (totalPoints into couponAmount2), and the redPacketSwitch source (consumeAmount into balanceAmount2). The field names don't obviously match their meanings, and why they're named this way is unclear, so I'll follow the existing pairing with the views rather than rename anything. deductionShare takes the smaller of the value and what remains under flowFee. It clamps a negative remainder to zero, which happens when the hongbao alone already passes the price. It then adds the share to couponDeduction. Fixed order means earlier sources win, whichever switch the user tapped first. A source whose share comes out zero gets its flag cleared and its drawable reset to switch2, which satisfies the "turns itself off" requirement.

The switch listeners flip the flag instead of reading isChecked. The images come from setButtonDrawable, so the flag is the real state. Attend options go through chooseAttendMethod. It sets icon_select_on on the chosen TextView and icon_select on the other two, records attendMethod, and refreshes the summary.

Submit checks several things in order. Method "3" without certification goes to checkCertification. After that it requires at least one contact, and if coupons are used, exactly one per contact. It requires a method when the options are shown, and it refuses while loaded is set. Only then does it call ajaxSubmitForm. The fields and helpers it uses (attendType, certified, attendMethodShown, loaded, updatePriceViews, updateSummary, checkCertification) probably already exist. I'll confirm them before building.

A test should pin down applyDeductions. With the hongbao plus all three sources, the deducted sum must equal min(total available, flowFee), and it must never go over. The last source that crosses the price must be trimmed. A hongbao at or above flowFee must turn all three switches off with zero shares. The submit path should give each toast for its matching incomplete state.